The load-more scroll listener for the Rongzu project list calls `k()` and `x()` on its layout manager. Those names are unclear and will break as soon as the layout manager exposes only its normal API. It should use the standard RecyclerView calls and keep the same paging behaviour.

Inside `onScrolled`, the listener checks whether `fragment.layoutManager.k()` is at least `x() - 1` and whether `dy > 0`. Only then does it look at `loadingMore` and the `(pageIndex + 1) * pageSize < totalCount` bound. The meaning of `k()` and `x()` is unclear from their names. Given how they are used, and the "scrolled to the bottom" comment, they probably act as the last visible item position and the item count. The other scroll listeners use the same pair. I'm replacing the pair with `findLastVisibleItemPosition()` and `getItemCount()`.

I'm leaving the condition itself unchanged: same comparison, same `- 1`, same `dy > 0` guard. That way the paging bound in the comment still holds. I'm not rewriting the loading logic here, because the sibling listeners are getting the same rename, and the goal is a consistent, readable API.

I still need to check that `fragment.layoutManager` is typed as a `LinearLayoutManager`, since that type has `findLastVisibleItemPosition`. A test should cover two cases:
- Scrolling down to the last item triggers exactly one page request while more pages remain.
- No request is made once the bound is reached, or when scrolling upward.